The `onLoadingChanged` and `onVisibilityChanged` callbacks take a boolean parameter named only `z`. Anyone implementing or calling them has to guess what true means. These parameters should carry meaningful names in the interface, in its implementations and in the static helpers, so the API documents itself.

Today `AlbumCallback` declares `onLoadingChanged(boolean z)` and `onVisibilityChanged(boolean z)`. The static helpers in `AlbumCallbacks` use the same opaque `z`, and they have empty bodies. `AlbumResultCallback` forwards each call to those helpers unchanged. Nothing uses the value yet, but the name gives no hint of its meaning, and readers and IDE hints show only `z`. I'll rename the parameters to `loading` and `visible`, which match what the method names describe. I'll make the rename in all three places so the signatures stay consistent. `onSelectionChanged(boolean z, boolean z1)` has the same problem, but I can't tell what its two flags mean, so I'm leaving it alone instead of guessing.

A parameter rename in Java has no effect on binary or source compatibility for callers, and overriders may keep their own names. Behaviour does not change at all. Other implementers of `AlbumCallback` elsewhere in the project probably still use `z` and are worth updating for consistency. A test is hardly needed beyond confirming the project still compiles and the forwarding still reaches the helpers.